The home detail fragment's success handlers, including the 24-hour forecast binder, refer to Kotlin runtime classes and methods by short, unclear names such as kotlin.p.c.l, kotlin.p.b.l, k.e and kotlin.k.a. They should use the standard Kotlin runtime names so the code is readable and builds against the normal stdlib.

HourlyForecastBinder extends kotlin.p.c.l and implements kotlin.p.b.l. Its callback is named k. It checks its argument with k.e(it, "it") and returns kotlin.k.a. From how they are used, these are probably the lambda base class, the one-argument function interface, the non-null parameter check and the Unit singleton. In their place I use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, an invoke override, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The body stays the same. It still clears content24h with removeAllViews before it adds one row per hour, so a repeated result replaces the rows and does not append to them.

The sibling binders for life indexes, alerts, current weather and the 15-day tabs get the same renaming, so all of HomeDetailFragment's handlers follow one convention. Callers that invoke these handlers through the unclear method name probably also need to call invoke; that still needs a check. A test should feed the binder two lists in a row and assert that content24h holds only the second list's rows.